Link iterators on the model classes, such as MIRReport.getClassifierIterator or getReportItemIterator, always return an iterator of the declared base type. Callers who know the links hold a particular subtype still have to cast every element by hand. Callers should be able to ask for an iterator of the subtype they expect directly, and it should work the same way on every model class.

Today each getXxxIterator accessor returns Iterator of the fixed link type, for example Iterator<MIRClassifier>, and passes that same type to _getLinkIterator. A caller who knows that a report's classifiers, or a cube's dimension associations, are a narrower subclass has to cast every element. It cannot cast the iterator itself, because Iterator<MIRClassifier> is not convertible to Iterator<MIRCube>. I make each accessor a generic method with the type variable bounded by the old element type and forward it to _getLinkIterator. Target typing then infers the subtype at the call site, and existing callers that assign to Iterator<MIRClassifier> keep compiling.

The cost is that nothing checks the element type. A wrong guess probably fails with a ClassCastException where the element is used, not at the call. I leave getXxxs, the SortedSet accessors, as they are. I apply the same signature to all the generated iterator accessors, in MIRReportItem, MIRClassifierMap, MIRCube and the rest, and I should check that _getLinkIterator is itself generic enough to accept the type variable. A test should iterate into both the base type and a subtype and pin down that each compiles and returns the same elements.